The grid image viewer no longer matches the shared model and image-loading code. The image model's selection state is now exposed as a boolean named `isSelected`, not `selected`. The loader's entry point for standard full-size images has also changed. The screen needs updating so it builds again and keeps its behaviour: the select checkbox follows the current page, and only selected images are handed back.

In GridImageShowActivity, the selection state of each entry in bigImageList is read and written as `model.selected`. This happens in three places: the page-change callback that sets `binding.selectBox.isChecked`, the setter that marks the model at `currentPstion` (it only acts when the position is at least 0 and below `imagesize`), and the loop that collects selected models in pager order. The model class probably now exposes this as a Kotlin-style `isSelected` boolean property. So every one of these accesses has to move to `isSelected`. It is a plain rename with no change in logic, and the bounds check and ordering stay as they are. Another copy of the old name anywhere in the file would break the build, so I should search for stragglers.

`loadImageInto` calls `ImageLoaderConfig.loadImage` with `ImageUtils.toBigUrl(imageUrl)`. That should switch to `loadDefaultImage`, which is probably the default-options variant that other screens will share. I should check what placeholder or error handling it applies compared with before. Worth testing: the checkbox state survives paging back and forth, and the collected list holds exactly the checked models, in their original order.